Two problems appear in the "my" page view. When the auth-code request fails or comes back with no data, the handler still tries to build the virtual-pay web URL from the missing data. This should not crash or open a broken page. Also, in the product list, items with no tags keep showing tag labels left over from recycled rows. Such items should show no tags.

In onEvent(BeanAuthCode) the code builds the TWebActivity intent right away, reading response.data.time, code and sign with no check. A failed response or a null data field leads to a null dereference, or at best a URL made from a bad response. I want to return early unless response.isSuccessCode() is true and data is non-null. Quietly doing nothing fits how the handler is written now. Whether the user should see an error message is something I may look at later.

In the list adapter, the tag views are only touched when productTags is non-empty, and the comment there even says they keep their earlier visibility. With holder reuse, that means a tagless item shows the previous row's tags. An else branch that sets both text1View and text2View to GONE fixes this, and I will update the comment to match. A test should bind a tagged item, then a tagless one, to the same holder and check that both tag views are GONE. It should also check that a null-data auth response starts no activity.